When I search the text-file list and delete a result, the wrong file goes. The position of the row I tapped is looked up in the full list rather than the search results. Deleting from a filtered list should remove exactly the file I picked, both from disk and from what is shown.

Right now `DeleteTxtClickListener.onClick` takes `position` and indexes `fragment.allFiles` with it, both for `deleteFile` and for `removeAt`. Then it hands `allFiles` back to the adapter. While the search box has text, the adapter shows `filteredFiles`, so `position` refers to a row in that list. The file deleted from disk is then whichever file happens to sit at that index in `allFiles`. The list also jumps back to unfiltered, even though the search text is still there.

My fix picks the list the same way the fragment does. If `searchInput` text is empty I use `allFiles`, otherwise `filteredFiles`. I delete `list[position]` and remove it from that list. I then remove the same object from `allFiles`, so the full list stays in step, and hand `list` to the adapter. When the list is `allFiles`, that second removal is a harmless no-op. The PDF fragment's delete dialog gets the same treatment. A test should search, delete the second result, and check that the right path is deleted and that neither list still holds it.